The generated factories in com.sydaren.mobile.impl, SelectDeviceFactory among them, are written against the local Provider2 and Provider3 types rather than Dagger's own factory and provider contracts. They should conform to Dagger's standard interfaces, so the graph treats them like any other Dagger factory.

SelectDeviceFactory currently implements the local Provider3<SelectDeviceViewModel>. It holds a single Provider2 in a public final field, set through the constructor and through the static create method. The other factories in the package also implement Provider3 and hold Provider2 fields, though most use public mutable fields with no constructor. The aim is to move the whole package onto dagger.internal.Factory and dagger.internal.Provider together, so that no class is left on the local Provider2 or Provider3 types. Sibling factories that call Preconditions2.checkNotNull also switch to Preconditions.checkNotNullFromProvides. SelectDeviceFactory does not appear to use that helper.

For this class I import dagger.internal.Factory and dagger.internal.Provider, change the implemented interface to Factory<SelectDeviceViewModel>, and retype the field, constructor parameter and create parameter to Provider. I keep the raw, unparameterized Provider type to match the sibling factories. Callers that pass a Provider2 into create probably need updating, so those call sites still need a look. A test should confirm that create returns a Factory and that each get still builds a SelectDeviceViewModel from the supplied provider.